Several UI tests repeat the same sign-in boilerplate. Each sets the country code and phone number in user preferences, then initializes and connects the connection manager to the test server. The conversation list test should share one sign-in path with the other tests, so credentials and connection details live in a single place and cannot drift.

Right now `conversationsPage()` builds a `Host` itself. It sets "0098" and "9120000001" on `UserPreferences`, initializes `ConnectionManager` and connects as "989120000001" with password "secret" to `server.port()`. Only after that does it start `MainActivity` on the conversations page (job value 2). `GroupConversationTest` has the same block, plus an extra `DeviceContactsProvider.install()` call. The two copies are already drifting.

I'll route both through `ChatWithSara.signIn(server)`, which probably already holds this same sequence and returns the signed-in `Host`. That beats writing a second helper here. Whether it also installs the device contacts provider still needs a look. If it doesn't, the group test loses that step, and the conversation list gains or loses nothing unexpected. After the switch, the `ConnectionManager` and `UserPreferences` imports in this file become unused and can go. The existing test should still reach the conversations page connected as the same user, so it already pins the behaviour down.